The interface behind the debug-info publishing path is called EventSink5. That name is opaque: it says nothing about its role, so readers of DebugStateReporter, SensorSession2 and the factories cannot tell what kind of sink they are holding. Give it a name that describes its purpose, with no change in behaviour.

DebugStateReporter takes a RecordingManager and an EventSink5, checks both for null, and stores them. The field and parameter are already called debugInfoPublisher, and DebugInfoStore is the class that implements the interface. So the interface name is the only piece that does not match how the code uses it. It declares recordEvent, recordValue and a map-of-extras method, which is a debug-info publisher in all but name. I am renaming the interface rather than adding an alias or a subinterface, because an extra layer would leave the opaque name in circulation.

The rename has to reach every user. That covers the interface itself, the implements clause on DebugInfoStore, the field and constructor in SensorSession2, the casts in ServiceFactory7 case 8 and in AggregateFactory, and the comment in ProviderFactory2 about mode 15. The casts matter because those providers are untyped, but a missed reference still fails at compile time, since the old name no longer exists. Whatever else in the project still names EventSink5 needs a look too. Behaviour does not change, so a test only needs to confirm that DebugStateReporter still rejects a null debugInfoPublisher and that the factory still builds it.